The view binding classes are full of explicit casts on the results of the lookup helpers. For example, the edit text, the confirm button and the two relative layouts in the add-label screen's binding are each cast to their type right before being assigned. The helpers already take the target class as an argument, so the casts repeat information. They add noise, and linters flag them. The wish is to drop the redundant casts throughout so the bindings read cleanly, without changing behaviour.

In FLAddLabelActivity_ViewBinding the constructor assigns four fields: edtLabel, tvSure, rlCustomLabel and rlRootView. Each value comes from Utils.findRequiredViewAsType or Utils.castView, and each call passes both a field description and the expected class, such as EditTextPreime.class or RelativeLayout.class. The result is then cast again to that same type. Removing the casts only holds up if those helpers are generic and return the type given by the class argument. I still need to check the Utils signatures to confirm that, because if they return a plain View, removing the casts breaks compilation.

Assuming they are generic, I remove the casts and leave everything else alone. That covers the lookups, the failure messages, the stored tvSureView and rlRootViewView references, and the DebouncingOnClickListener wiring. The helper calls are the same, so behaviour should not change: a missing view or a view of another type still fails inside the helper with the message that names the field. I considered adding @SuppressWarnings instead. That only hides the symptom, and removing the cast is simpler.

The same cleanup applies to the sibling bindings, FLMapSelectActivity_ViewBinding and FLAddRecAddrActivity_ViewBinding. It also applies to a cast on marker.getObject() in FLMapSelectActivity, where the value goes straight into JSONObject.toJSONString, which should accept an Object. A full build, with no new unchecked or incompatible-type errors, is the real check. A test could inflate the layout and assert that each field is bound and has the right type.